Every vector icon in the app (piano, music, pause, play, search, stop, users, the line icons, plus the camera and download icons elsewhere) is built through a helper whose class and method names, `j0.d_2.create` and `j0.d_2.a`, say nothing about what they do. Anyone reading or changing icon code must guess what these calls mean. The icon-building calls should go through a clearly named entry point instead, in every file that builds icons. The icons must look the same, and each should still be built once and cached.

Today each icon getter in AppIcons follows the same pattern. It checks a cached static field and, if the field is null, asks `j0.d_2.create` for an `ImageVector.Builder` with a name, a 24 by 24 size, `false` and `224`. It then assembles path nodes, either through a `PathBuilder` or as an `ArrayList` of `PathNode`s. It hands those nodes to `j0.d_2.a` with a null fill, a brush, stroke width 2.0, the integers 1 and 1, and a miter value of 4.0. Finally it builds the vector and stores it in the field. The private `lineIcon` helper does the same in two calls. FriendRequestContent (camera) and MidiScreen (download) repeat the pattern.

The problem is only readability and where the code depends on something. The meaning of `j0.d_2` and its method `a` is unclear, and a call like `j0.d_2.a(builder, ...)` gives no hint that it appends a stroked path to the builder. Each icon file depends on that opaque helper, so every reader has to work out again what it means. I want one named place, `adapters.ImageVectorBuilderAdapter`, with `create` and `addPath`. Icon code then says what it does, and any later change to how builders are made happens in one class.

I could inline the work instead: construct `ImageVector.Builder` directly and call its own path method at each site. The code points the other way, though. Every call passes the same opaque trailing integer `224` to `create`, and the meaning of that value is unclear. Spreading a direct constructor call with all its arguments across a dozen icons would duplicate whatever that value encodes and invite drift. Keeping the same argument order behind a named adapter makes the edit mechanical. Each call keeps its exact arguments, only the receiver and method name change, and the risk of changing what gets drawn stays low.

The main thing to preserve is identical output. None of the arguments should change: the icon names, the 24 by 24 size, `false` and `224`, the null fill, the 2.0 stroke width, the 1, 1 cap and join values, and 4.0. The caching must also stay as it is. Some fields have surprising names, for example the music icon lives in `bodyFont`, pause in `labelStyle`, play in `bodyStyle`, search in `buttonStyle`, stop in `captionStyle` and users in `iconTone`. I am not renaming those here, because that is a separate concern and it would widen the change. MidiScreen passes `AppIcons.iconStroke` as a `Brush` rather than a `SolidColor`, so `addPath` has to accept the general brush type.

Beyond this file, the camera icon in FriendRequestContent and the download icon in MidiScreen need the same swap, and I still need to search the rest of the project for any remaining `j0.d_2` calls so nothing is left half-migrated. Whether `j0.d_2` itself can go away afterwards, or whether the adapter wraps it, needs a look once every caller has moved over.

A test should build each icon through its getter and check the resulting `ImageVector`: its name, its default width and height of 24, and one path whose stroke width is 2.0, with the expected cap and join and a miter of 4.0. It should also check that a second call returns the same instance, so the cache still works. Comparing node lists against the path data used today would show that the geometry did not change.